The click listener that handles the generate, back, play, share, download and buy buttons across the voice screens is hard to read. Its two public fields have names that say nothing about their role: one picks which screen's action runs, the other holds the screen or fragment it acts on. Visibility and toast-duration arguments are passed as bare 0s. I want the fields and the class comment to say plainly what they hold, and the literals to read as the framework constants they stand for. The buttons must behave exactly as they do now.

The listener keeps an int, `$r8$classId`, and an Object, `f$0`. `onClick` switches on the int, and each case casts `f$0` to one concrete type (GenerateAudioActivity, GenerateVoiceByAudioActivity, GenerateVoiceByMicActivity, GenerateVoiceByPromptActivity, GeneratedAudioActivity, GeneratedAudioElevenLabsActivity, BillingFragment) and passes it to `checkNotNullParameter`. The constructor already names its parameters `target` and `caseId`, but it stores them in fields with those unclear names. A reader has to map the parameters onto the fields in their head. The class comment repeats the unclear names too. Beyond the fields, the audio and prompt cases call `progressBar.setVisibility(0)`, and the prompt case's short-prompt toast passes a bare `0` as the duration.

Nothing is broken. The problem is readability. `setVisibility(0)` only reads as "visible" if you know the constant's value. A raw `0` handed to `Toast.makeText` gives no hint that it means a short toast. This is what leads to comments like the one in PickAudioClickListener that spells out "8 and 0 are View.GONE and View.VISIBLE".

For the fields I'll reuse the constructor's own parameter names, `caseId` and `target`, so the assignments read straight across. Another option would be a typed field per case or an enum for the case id. That would change the construction API and every call site, which is more than this cleanup needs. PickAudioClickListener uses the same dispatch scheme and gets the same rename, so the two classes stay parallel. For the literals I'll use `View.VISIBLE` and `Toast.LENGTH_SHORT` rather than local constants, because the framework names are the ones any Android reader recognises. `View` is already in reach because the class implements `View.OnClickListener`, and `Toast` is already used by name, so no import work should be needed here. `View.VISIBLE` and `Toast.LENGTH_SHORT` are both 0, so the values passed do not change.

The fields are public, which is the one real risk. Anything outside the class that reads `$r8$classId` or `f$0` by name stops compiling. I need to search the project for other references and update them, probably only the sites that construct these listeners, which go through the constructor anyway. The class comment has to switch to the new names as well. The comments about when progress is shown, before the checks on the audio screen and only after the length check on the prompt screen, describe ordering I am not touching, so they stay. The error-path `throw null` branches and the billing case are left as they are, apart from the cast now reading `this.target`.

Alongside this I'll do the same literal cleanup in the observers and result handler that hide progress with `setVisibility(8)`, turning them into `View.GONE`. For ElevenLabsResultObserver, which needs a `View` import, I'll also switch the empty-view ternary to `View.VISIBLE` and `View.GONE`. In PickAudioClickListener, using the constants makes its ConstraintLayout and FrameLayout casts, their imports, and the "8 and 0" comment pointless, so they go. This file's comments carry no such numeric explanation, so only the class comment changes here.

Tests should pin behaviour, not names. For each case id: case 0 with an id extra sets the progress bar to `View.VISIBLE` and disables the generate button. Case 3 with a prompt that fails the length check shows a toast with duration `Toast.LENGTH_SHORT` and does not show progress. Cases 1, 4 and 5 call `onBackPressed`, `shareAudio` and `downloadAudio`. A target of the wrong type for its case throws ClassCastException, and a null target throws from `checkNotNullParameter` before any action runs.